Several names in the battle canvas and fighter code do not describe what they do, and that makes the code hard to follow. The key-release handler forwards to a generic "event" method. The method that starts the menu thread is called a loader. The pause hook is called "cancel task". The fighter's per-action frame tables, its step counter and its player-side index all carry vague names. There are also redundant repeated assignments and empty if-blocks. The names should say what the code does and the noise should go, with no change in behaviour, so that later work on the duel logic is easier to review.

Right now BattleCanvas.keyReleased calls DuelScreen.instance.onEvent, but that method only ever handles key releases. In the duel it sends -127 to the first fighter when a fight is active. The method that sets stepCode to 403, grabs GameScreen.getInstance(), records the screen size and starts the menu thread is called startLoader, even though it loads nothing. It launches the menu. cancelTask sets stepCode to 404 and marks GameScreen.instance as paused, and the MIDlet's pauseApp calls it. So it is really a pause. I want each of these named for its job: onKeyReleased, startMenu and pause.

The fighter data is worse. loadMainData takes an int called spareIndex and stores it on the fighter. Fighter uses that field to index DuelScreen.instance.looseWeapons when a weapon is knocked loose, so it is really the fighter's side of the duel. I'll rename it to side everywhere: the TiledSprite field, the loadMainData parameter, and Fighter.create's last parameter, which is currently imageIndex and is passed straight through. The extraFrames table is the per-action frame list. It is allocated as 12 rows in Fighter's constructor, and the DataFilesTest loop checks actions 0 through 11 against it. baseColumn is the step within the current action. It is reset to 0 when the action changes and used to index frameIds, offsetsX and offsetsY for the weapon. These become actionFrames and actionStep. I also want Fighter.tick renamed to takeHit, since it subtracts from health, and attackFrameCost renamed to attackDamage. DuelScreen's constructor parameter stage becomes backdropIndex, because it feeds stageIndex before loadBackdrop.

I am choosing plain renames, not wrappers or deprecated aliases. This is a single self-contained application with no external callers. Keeping both names would just leave the confusion in place. The compiler will find every stale reference to the fields and methods. The exceptions are reflective uses and string names, and I should still grep for those, though I expect none.

While I'm in loadMainData and the other readers, I'll remove the dead noise. The weapon-table loops set i2, i3 and i4 to 0 twice in a row. The pose reader sets k to 0 twice. The cleanup blocks assign dis = null three times. The text-wrapping helper has two empty if (startY < screenHeight + font.getHeight()) {} statements with no body. Removing all of these changes nothing at runtime. The conditions have no side effects beyond calling font.getHeight(), and the duplicate assignments are idempotent. I'll leave the bookkeeping reads alone, such as i1 = dis.readInt() before the frameIds loop. They look unused, but they advance the stream, and dropping them would break parsing.

Other code has to follow. The MIDlet's pauseApp must call pause. Everything touching extraFrames, baseColumn or spareIndex in Fighter, TiledSprite's cleanup and the tests must switch to the new names. Any other caller of startLoader or cancelTask, including the resume path in this class, needs checking. So do other screens that might read these fields.

For tests, the existing ones should simply be updated and keep passing unchanged in meaning. MenuTest still asserts that a freshly created fighter's action 0 has more than two frames, and that after one act() the step counter is 1. DataFilesTest still checks that every action's frame list is non-empty and that the weapon frameIds row matches its length. Passing those after the rename shows the data parsing is untouched. A quick run of pause and resume, plus a key release during a fight, would confirm that the renamed entry points are still wired.